The authentication screen's view model is out of step with the Bluetooth repository's reshaped API. It still asks the repository whether Bluetooth is on, and still sends its version-info and pair-key requests, through the older calls. It should use the repository's current availability check and request-sending entry point. Its behaviour must stay the same: the same error when the phone's Bluetooth is unusable, and the same requests otherwise. This keeps device authentication working after the repository cleanup.

In two places the view model calls bluetoothRepository.isBluetoothEnabled(). The first is the error-handling path that reports BLUETOOTH_ERROR_12 and then sets State.ERROR with Error.BLUETOOTH_DISCONNECTED when the phone's Bluetooth is off. The second is the guard before sending the pair key, which also bails out when statusLiveData has no value. Both the GET_VERSION_EXTRA_INFO request and the GET_PAIR_KEY request go out through sendDeviceRequest. I am moving these call sites to the repository's isAvailable property and its sendIpcRequest method. Other callers move to the same API at the same time: the test-drive repository now calls enterTestDrive with a callback typed to AccessoryResponse. I am not adding thin aliases under the old names on the repository, because two names for one operation would only drift apart.

I still need to confirm that isAvailable is false in at least the adapter-off case. Otherwise the "Phone bluetooth is off!" branch and the early return before GET_PAIR_KEY could be skipped. The early return sets the error state and still does not invoke the callback, and that stays so. The DeviceIpcRequest construction and the state transitions stay the same. Tests should check three things. When the repository is unavailable, the state becomes ERROR with BLUETOOTH_DISCONNECTED and no request is sent. When a status exists and Bluetooth is available, the state goes to SENDING_KEY and a GET_PAIR_KEY request is sent for status.dorvedorDevice. The version-info request is issued with GET_VERSION_EXTRA_INFO.